Opening a profile link from outside an activity, as the launcher does when it falls back to the application context, cannot use the current profile screen, because that screen's intent helpers only accept an activity. Such links should open the current profile screen from any context and should do nothing when that profile is already the one on screen.

The launcher still builds profile intents through TwitterProfile.getViewIntent, and when it has no context it uses Touiteur.appContext. I want it to go through ProfileTwitter.intentForScreenName. However, that method and intentForUser are declared to take an Activity, so the application context cannot be passed in. Neither helper needs anything specific to an activity, so I am widening the parameter to Context. The check that intentForUser makes with context instanceof ProfileTwitter still works against a plain Context. It is simply false for the application context, so a real intent comes back in that case. The helpers return null when the calling activity already shows the user, so the launcher must check for null and treat that case as handled. It already adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which covers starting the screen from the application context.

I am also dropping @Override on openColumn. The method it overrode is probably no longer declared by the supertype, so I still need to look at that interface. A test should check three things. First, "@name" and "name" resolve to the same user. Second, an application context yields a non-null intent. Third, a ProfileTwitter that already shows the user gets null back.